The monitor service's background blocks, the one that re-checks the enabled apps against the foreground package and the one that handles screen-on/screen-off broadcasts, are built on a private set of continuation, result and "done" types. That set does not match the standard Kotlin coroutine machinery. So these blocks cannot be handed to the service's regular coroutine scope or called from Kotlin code that expects ordinary suspend functions. I want them to be genuine Kotlin suspend lambdas that return Unit. Their current behaviour must stay the same: keep-awake starts or stops to match the foreground app, and a missing preferences holder still fails loudly.

Right now PackageWatchCoroutine extends SuspendLambdaBase and implements ScopedBlock. Its create hands back a Resumable, and invoke builds a fresh instance, runs invokeSuspend(Done.INSTANCE) inline and returns Done.INSTANCE. invokeSuspend calls ResultChecks.throwIfFailure and reads monitor.mPrefs, and if that is null it calls NullChecks.throwUninitialized("mPrefs"). Otherwise it reads the SharedPreferences and either starts keep-awake or calls stopKeepAwake. None of these types are Kotlin's own: Resumable is not a Continuation, Done is not Unit, and SuspendState is not CoroutineSingletons. Anything built on kotlinx.coroutines, such as the service's MainScope and the Kotlin receiver actions, cannot accept or produce them without glue.

I could write an adapter from Resumable to Continuation and keep the private types. That leaves two parallel coroutine vocabularies in one small app, and every new caller would need to know which one it is talking to. The simpler fix is to build directly on SuspendLambda and the kotlin.jvm.functions interfaces. The arity already passed to super decides the interface: 2 here (scope plus continuation) maps to Function2, and ScreenEventCoroutine passes 1, so it maps to Function1. Failure checks move to ResultKt.throwOnFailure. The null-preferences path moves to Intrinsics.throwUninitializedPropertyAccessException, which probably also gives callers the standard exception type. The PrefsHolder import moves from support to prefs, and I still need to check that every other user of it moves too.

What must not change is that invoke still runs the body synchronously and returns a completion marker. The body never actually suspends, so the unused suspended local is harmless, but nothing should start treating the result as a possible suspension. create still ignores the scope argument and binds the new instance to the same monitor. The throw null after the uninitialized check stays, so the compiler still sees that path ending. Any caller that compared a return value against Done.INSTANCE has to compare against Unit.INSTANCE now. That needs a look across the project.

ScreenEventCoroutine gets the same treatment in the same pass, since the service's receiver constructs it directly with a null continuation. Tests should pin down four things. First, with the foreground package inside the enabled set, keep-awake starts, and otherwise stopKeepAwake is called. Second, a monitor whose mPrefs is null makes invokeSuspend throw the uninitialized-property exception naming mPrefs. Third, invoke returns Unit.INSTANCE. Fourth, create returns a distinct instance tied to the same monitor.